Two room behaviours are wrong. Pets placed in a room seem to be counted toward its occupancy limit, so a room that still has space for people can report itself as full. Respect given to a user also appears not to be saved, so it is lost once the session ends. Only real users should fill a room, and respect should persist.

The room-full check probably counts every occupant of the room instance, pets included. A room with users_max of 2, the owner and one visitor inside, and a pet placed on a tile then turns away a third user. That part is expected. What matters is why the room is full. The occupancy count should consider only user sessions, so pets and any other non-user entities are left out. I want a test that fills the user slots with a pet present and checks that the third user receives packet 224 with vl64(1), the full-room response. A test where only the pet would push the room over its limit would also be worth adding. Where the count is taken still needs a look.

For respect, handling packet 371 raises the target's respect in memory and sends packet 440, but probably never writes the value back. User gains saveRespect. The respect handler should call it after incrementing. The existing respect test should then also read users.respect from the database and expect 1.